Pages that run the picture script call picture.showImage when a picture is tapped and picture.imageList to report the page's pictures. Nothing answers those calls today, so a tap never opens the image viewer. Both calls should reach the web controller, tagged with the calling window.

The lookup in JsInjectScript takes the part of the method name before the first dot and fetches a handler from sHandlers. That map is filled lazily and holds "device", "comment" and "publish" along with entries above them. Any "picture.*" call finds no handler, so the page's calls to picture.showImage and picture.imageList go nowhere. I could special-case these methods at dispatch time, but the map already does prefix-based routing. So the clean fit is to register a new handler class under the "picture" key and import it, the same way the other handlers are added.

The handler does the real work. It turns showImage into a SHOW_IMAGE message carrying the src and a Rect built from left, top, right and bottom. It turns imageList into an IMAGE_LIST_RECEIVED message carrying the src list and the update flag. Both messages include webId, and any other picture.* method returns null. The web controller probably still needs code to handle these two message ids. A test should check that "picture.showImage" resolves to this handler and dispatches the expected map. It should also check that a missing src array gives an empty list.